The home screen has a few rough edges. Each data load (RDs, user details, current loans, loan plans, settings) starts its own Volley request queue, and none of them is ever shut down, so opening and refreshing the screen keeps piling up network threads. If the RD list request fails, the shimmer placeholder keeps animating forever behind the "Internet Slow !" toast. Settings parsing breaks when the share message contains commas: privacy gets the wrong text, or the app crashes on short replies. The user's password is also read and kept in the stored user data, though this screen never uses it.

Today every loader in HomeActivity (getSettings, loadLoanPlans, the RD and current-loan loaders, getUserDetails) calls Volley.newRequestQueue(this) inside the function body. Each call builds a fresh RequestQueue with its own dispatcher threads and cache. Nothing stops these queues. The refresh path calls loadCurrentLoans and getUserDetails again, so queues accumulate for as long as the activity lives and keep a reference to it afterwards. The sibling activities (MyLoansActivity, RdDetailsActivity, LoanDetails, ApplyRDActivity) follow the same pattern and get the same treatment alongside this one.

The fix I want is one queue per activity. I'll add a lateinit queue property, create it once in onCreate right after the SharedPreferences setup, have every loader add to it, and call queue.stop() in a new onDestroy. I considered a single app-wide singleton queue, which is the usual Volley advice. It would need an Application subclass or a holder object and a decision about cancelling per-activity requests by tag. Scoping the queue to the activity is the smaller step and matches how the code is organised now. Because the property is initialised in onCreate, before any loader runs, the lateinit is safe in onDestroy. I'm not sure stop() prevents an already-delivered response from reaching a listener, so listeners touching views after destruction may still need a look later.

The RD loader's error listener only shows a toast. Its success listener is what stops shimmerViewContainerRd, so on failure the placeholder animates indefinitely. I'll stop the shimmer and set it to GONE in the error path too. The loans shimmer and other loaders probably deserve the same check. The companion activities hide their loader or shimmer on error as part of this work.

In getUserDetails the response's password field is read and passed into UserModal, which then goes through storeUser. Nothing on this screen needs it, so I'll stop reading it and pass an empty string in that constructor slot. The constructor shape stays the same for other callers, and the code no longer depends on the server returning that key at all.

getSettings splits the "contact,shareMsg,privacy" string on every comma and indexes 0, 1 and 2. A share message with commas shifts privacy onto a fragment of the message, and a reply with fewer than two commas throws IndexOutOfBounds inside the listener. I'll take contact as everything before the first comma and privacy as everything after the last comma, leaving the middle as the share message. This assumes contact and privacy never contain commas, which seems reasonable for a phone number and a URL.

The degenerate cases behave as follows. With no comma, the contact is the whole string and the other two are empty, because substringAfter and substringAfterLast get an empty fallback. With exactly one comma, the remainder becomes the share message and privacy is empty, since substringBeforeLast returns the whole string when no delimiter is found.

Tests should cover the settings parsing: a share message with several commas, a reply with one comma, and a reply with none. They should also check that a failed RD request leaves the shimmer gone, and that the stored user has an empty password. Finally, a test should confirm that repeated refreshes reuse a single queue and that it is stopped on destroy.